The show-case wallpaper binding class does not use the standard AndroidX view-binding contract. It implements a local RootBinding interface and looks children up through a ViewFinder helper from a `views` package. The sibling show-case and select-background bindings are moving to androidx.viewbinding, so this class is now the odd one out. Code that expects a ViewBinding can't treat it like the others, and it keeps a dependency on a helper the rest of the bindings are leaving behind. The wallpaper binding should match its siblings, with unchanged lookup order, null checks and failure behaviour.

Right now LayoutShowCaseWallpaperBinding implements RootBinding from a `binding` package. Its bind method resolves close_guideline, constrait, tutorial, txt_subject and txt_title through ViewFinder.findChildView. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null. The root itself is cast to ZarebinRelativeLayout rather than looked up. The sibling bindings (widget, banner, customization, select background) each used their own variant of this pattern, with names like ViewFinder.find, ViewFinder.findView or n2_2.b and interfaces like ia.ViewBinding or a_2. They are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on RootBinding would keep a separate contract alive for a single class.

The smallest faithful fix is to swap the two imports, change the implemented interface to ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById using the same root and id arguments. I'm keeping the labelled block, the order of lookups and the id bookkeeping exactly as they are. That way the exception raised after the block still names the first missing child. The typed local assignments don't need casts, because findChildViewById is generic in the return type, just as the old helper apparently was. The select-background binding keeps explicit casts, and either style compiles. I'm not folding in the customView cast or reworking the error path, since the other bindings keep that shape too.

RootBinding probably declares getRoot, which ViewBinding also requires, so the existing getRoot should satisfy the new interface. I still need to confirm its return type is compatible. Any callers typed against RootBinding, and the views.ViewFinder and binding.RootBinding sources, still need a look to see whether they become dead. A test should inflate the layout, confirm bind returns a holder with every field set and getRoot equal to the root, and confirm that removing, say, txt_subject makes bind throw with that id's name.